Several digital-object classes carry an unused static `classForName` helper and an unused static `cachedClass` field. Similar `loadClass` helpers sit in the UMAM classes too. This dead reflection boilerplate clutters the classes and confuses readers. It should be gone, with behaviour unchanged.

In UMDEadDigitalObject, `classForName(String, boolean)` calls `Class.forName`. With `asArray` false it returns the component type, which is null for a non-array name. A `ClassNotFoundException` is rewrapped as a `NoClassDefFoundError` that keeps only the message. Next to it sits a static `Class cachedClass` field that nothing assigns to. The pair looks like the old idiom for resolving `Foo.class` lazily. I should still grep the project for callers of `classForName` and for reads of `cachedClass`. Both are package-private, so a caller could sit in another class of the same package.

I am deleting them instead of moving them into a shared utility, because nothing appears to need them. The same dead code turns up in UMDImageDigitalObject, UMDEadUMAMObject and UMDCollectionDigitalObject, and a `loadClass` twin appears in UMAM, UMAMObjectTypeDef, UMAMObjectImpl and UMDBookDigitalObject. I am clearing all of them together. There is no new behaviour to test. A clean compile, and the existing suite still passing, should show that nothing depended on these helpers.